The package price on the booking process screen is converted to a floating-point number and multiplied by one before it is formatted. That can show the price differently from how it is stored or shown elsewhere. The price should be formatted straight from the booking's stored value.

In `fillData`, the text of `txtPackagePrice` comes from `order.totalPackagePrice!!.toDouble() * 1`, which is then passed to `StringUtils.formatPrice`. The `* 1` does nothing, and the `toDouble()` forces the value through a `Double` whatever its declared type is. If `totalPackagePrice` is already a `Double`, the detour is just noise. If it is a `Long`, `BigDecimal` or similar, the conversion can lose precision, or send the value to a different formatting path than other screens use. I'll hand the value directly to `formatPrice` and keep the `!!`, so a missing price still fails the way it does now.

This only compiles if `formatPrice` accepts the declared type of `totalPackagePrice`. That still needs a look, and adding an overload is an option if none exists. The other price fields in this adapter, such as the add-on totals, probably deserve the same review so every price on the screen is formatted the same way. A test should check that a known package price, including one with fractional or large values, comes out as the same string the rest of the app produces.